When a review list row is rebound to a different item after its ViewStub has already inflated, the row can keep showing the previous item's data. The existing content view should reliably display the new item on rebind, without inflating the stub again.

Today, if binding.stub.isInflated() is true, the rebind path calls setVariable(0, t) on the stub's sub-binding and then executePendingBindings. Variable id 0 is not a real data-binding variable; it is probably BR._all. setVariable then probably matches nothing and returns false, so the new item never reaches the layout. The log line even prints that return value, which should show false on every rebind. A ViewStub can inflate only once, so the subclass's normal binding step never runs again for a recycled row.

Instead of guessing the right BR id in this base class, I will call the subclass's createBinding with the existing ViewStub, the already inflated root and the new item. Each subclass already knows its own binding type and variables, so it can bind the new item correctly to the inflated view. executePendingBindings stays in place afterwards. I still need to check that every createBinding implementation works on an already inflated root. It must bind and not re-inflate or add a second view. A test should bind one item, rebind the same holder to another item, and check that the visible fields show the second item.